Getting an MVVM view's ViewModel currently means calling the `getViewModel()` extension function at every call site. That reads awkwardly in Kotlin. The accessor in the appcommon mvvm package is wanted as a property, `viewModel`, and every caller should use that form, behaving the same as today.

In `PermissionGuideDelegate.showDialog`, I currently fetch the ViewModel with `view.getViewModel()` once, before the `when`. For type 0 it then forwards `positiveAction` to `handle`, and for type 1 it does the same for the cancel action code. The many click handlers on `HistoryMeetingInfoView` call `view.getViewModel().handle(id)` in the same way. The accessor is moving to an extension property named `viewModel` in `com.tencent.briretix.sdk.appcommon.mvvm`. So each file needs its import switched and its call rewritten as `view.viewModel`. I could keep both names with the old one deprecated, but then call sites would stay mixed. I'd rather switch everything in one go.

The lookup still happens once, before the `when`, so the existing dispatch and null-skipping stay as they are. The local `val viewModel` now shares its name with the property it reads. That is legal in Kotlin, but worth checking for readability. One file imports `viewModel` next to `isViewModelAttached`, and any unshown callers also need migrating. A test should confirm that types 0 and 1 still dispatch their non-null codes and that other types do nothing.